The model settings composable no longer builds against the rest of the app. Shared UI pieces it relies on have been renamed or moved: the top bar, the status bar spacer, the floating create button, the tool dialog confirm action, the character card model and several slot lambdas. It still points at the old names and signatures. It should compile again against the current shared components and render exactly as before: the MCP list with its "新建" button, the character card editor with its title fallback, the tool definition dialog, and the "模型设置" screen. Only the references should change.

ModelSettingsContent is one composable class that switches on `kind` and reads its inputs from the `config` and `state` fields. Its class comment says callers must pass arguments in a fixed order, or the first cast in `invoke` throws a ClassCastException. Each branch builds one screen. The MCP branch draws a status bar spacer, a "MCP" top bar and a floating "新建" button. One branch remembers a confirm action for a tool definition dialog. Another draws a character card editor whose title comes from a CharacterCard held in `section`. The last is the "模型设置" screen. All of these reach into `AppComponentsKt.StatusBarSpacer`, `TopBar` and `FloatingButton`, `app.assistant.CharacterCard`, `MissingFunction`, `ActionResult`, `StatsComposables.buttonLabel` and `ScreenLambdas.iconButtonContent`.

The shared layer has since been reorganized, and this file is now out of step with it. Neighbouring screens have already been moved to the new names. The character composables, for example, now cast the open section value to `app.mcp.model.CharacterCard`. The provider UI uses the renamed lambda classes. If this file keeps importing the old CharacterCard, the editor title cast would look for a type the writers no longer store. The other old references no longer resolve at all.

I will point every reference at its current home and leave the screen logic alone. That means `ColorPalette` in place of the spacer, `ActionChip` in place of the top bar, `CreateButton` in place of the floating button, `ToolActions` for the dialog confirm, `SectionContent` for the pager header content, `ChatComponents.placeholderLambda` and `SettingsScreens.EmptySlot` for the two slots, and the CharacterCard in `app.mcp.model`. I could add thin aliases under the old names, but that would keep two parallel APIs alive, and the other screens have already dropped the old ones. The class will implement `f6.f` instead of `Function3`, presumably because the `v0` lambda wrappers now expect that interface. I need to confirm that at the construction sites. The group keys, the flag ints (3078, 20, 196608, 28, 438, 1020, 805306368, 510), the padding values and the colour 4293388786 all stay as they are.

The new components take a `functions.Action` instead of a `Function0`. So the remembered `action`, `onConfig`, `key` and the DismissAction instance each get cast at the call site. `DismissAction` now wants an `f6.a_2` and a `runtime.MutableState`, so `step` and `section` are cast as well. Every one of these casts moves the failure point from compile time to run time. I have to check that the lambdas built inside the remember blocks really implement `functions.Action`, and that whatever is stored in `step` and `section` has those types. I also need to check that `ToolActions` still implements `Function0`, because its result is still passed to `k0.a1_2.g` as a `Function0`.

The card title keeps its behaviour. A null value falls back to the fixed text. A non-null value that is not the new CharacterCard type will throw, so every writer of that state must store the `app.mcp.model` type. The callers of ModelSettingsContent probably need a look too, since the interface it implements changes. The other screens that used the old slot lambdas are being moved in the same pass.

At minimum a test should show that this class compiles and can be handed to the composable wrappers. Rendering each `kind` should give the same output as before. The MCP screen shows "MCP" and a "新建" button whose click reaches the same handler. The model settings screen titles "模型设置", and its back action fires `onConfig`. The card editor shows the fallback title when `section` is null and the card's name otherwise. Confirming the tool dialog with `ToolActions` calls `onDismiss` with the entered title, name, description and parameters.